Editing an assignment's body or due date does not work against the current assignment model, which has no body or dueDate fields, so the edit dialog's submit action does not compile. The edit dialog also needs to reach that action from outside this file.

Today EditAssignmentSubmitAction saves the one field named by from as a copy of the AssignmentsItem and passes it to viewModel.createAssignment. For "Body" it copies into body, and for "Due On" into dueDate. The assignment model now uses description and assignmentdueon, as the create action's new constructor call shows, so those copies no longer line up with the item. I keep the same behaviour: the copy is made only when the edited state is non-empty. I only rename the target fields, mapping body to description and the due date to assignmentdueon. The title branch probably still works, since the dialog compares against item.title.

The class is private, but the dialog content in another file builds it directly as its submit handler in place of the old submitClickHandler function. That means the class has to become internal. A test should check that submitting "Body" sends an item whose description carries the new text. It should also check that "Due On" sets assignmentdueon, that every other field matches the original data, and that nothing is sent when the state is empty.